When the screen is closed while the enquete answer is still loading, the cancellation of the coroutine is treated as a real failure. It gets reported to Crashlytics and an error message is shown. Cancellation should end the load quietly, with no crash report or error state.

In FamilyViewModel.loadEnqueteAnswer the work runs inside a coroutine launched with launch. The result is wrapped in a Result chain (onSuccess / onFailure), which is probably runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the scope is cancelled. onFailure then records it with FirebaseCrashlytics and calls setPairValue with errorMessageOf, so a normal teardown shows up as a crash report and an error shown to the user. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running after it has been cancelled.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it, leaving every other failure handled as before. I could replace runCatching with try/catch, but the rethrow keeps the existing shape. Other runCatching uses in this file probably need the same check. A test should cancel the scope during the call and assert that neither recordException nor setPairValue runs.